In the airport transfer order screen, the private helper that rebuilds the drop-off ("送机") hour list is called setContentPadding, though it has nothing to do with padding. Its neighbour that rebuilds the minute list already has a descriptive name. The misleading name makes the time-picker code hard to read, and it collides in meaning with the identically named, unrelated helpers in other activities. The helper should be named for what it does, with every call site updated and behaviour left exactly as it is.

Today the private method setContentPadding(int start) clears giveHours and refills it with the hours from start up to 23. It is called in three places: the lv_give_choose_time click branch, the wheel setup after wheelGiveDay gets its adapter, and the day-wheel change listener. In the listener, the first day (case 0) passes either 0 or DeviceUtil.getHour(), depending on whether the package's LeadTime is greater than 0, and every other day passes 0. Each call sits beside fillGiveMinutes, so the hour helper plainly should have been fillGiveHours all along. Its Javadoc already says it fills the drop-off hour options.

I am only renaming, not extracting or restructuring. The ternary on LeadTime repeats at every call site, and I could fold it into the helper. That would change the signature and mix a readability fix with logic changes, so I leave it alone. The arguments, loop bounds and order of calls stay the same. The rename is private to this class, so the compiler will catch any call site I miss. I still need to check for reflective or string-based references, though that is unlikely for a private method. The same misleading name appears in several other activities with unrelated jobs: paging line lists, loading comments, requesting attractions, and filling a value wheel. Each of those is being renamed for its own purpose, and none is shared with this one.

No behaviour changes, so there is no new edge case. A useful test would check that choosing the first day fills the hour wheel starting at the current hour when LeadTime is not positive and at 0 otherwise, and that choosing any later day gives 0 through 23.